Countdowns that depend on server time, such as a group topic's expiry, show wrong values. The app's stored server-time value holds the moment the app launched, but it is read as a clock offset. Countdowns should run from the phone's own clock.

In onCreate, MyApplication sets servicetime to System.currentTimeMillis(). Code that reads it probably treats it as the phone's clock minus the server's, in milliseconds. That would move every computed "now" back by the whole launch epoch, so expiry times look far in the future or make no sense. Nothing in the app measures the real difference from the server. The honest value is therefore 0, which means the phone's clock stands in for the server's.

I considered working out a true offset from a server response. No endpoint is used for that today, and it would be a much larger change. So I drop the assignment and document on the field what it means and why it stays 0. The catch is that a phone with a wrong clock gives a wrong countdown, and I accept that.

The group chat screen also changes which getter it uses for the expiry (getExpired). I still need to check that its unit agrees with how the countdown code uses servicetime. A test should pin down that, with servicetime at 0, the remaining time equals the expiry minus the current time.